The battery segmented bitmap renderer crashes when asked for a very small width. Any width below 3 px truncates the height to 0, and bitmap creation throws. Tiny widths should instead return a valid, effectively blank bitmap, so callers passing degenerate sizes don't crash.

Today the renderer computes heightPx as widthPx times RATIO_HEIGHT over RATIO_WIDTH, truncated to an Int, and passes both dimensions straight to Bitmap.createBitmap. With the 43:18 ratio, any width under 3 gives a height of 0. Bitmap.createBitmap rejects a zero dimension and throws, so a caller with a tiny or collapsed layout width crashes instead of getting an image. A zero or negative widthPx throws for the same reason.

The smallest fix is to clamp both dimensions to at least 1 only where the bitmap is allocated. I keep the computed heightPx unchanged for the drawing code, so the drawing still works from the true, near-zero size and probably draws nothing visible. I could instead throw a clearer error or return a shared empty bitmap. But the signature promises a Bitmap, and callers likely don't expect an exception here. I'll update the comment above to describe the new behaviour. A test should render widths 0, 1 and 2, check that no exception is thrown and that a 1 px high bitmap comes back, and check that widthPx 86 still gives a height of 36.